Every tap on a row's download in the market search results spins up a brand-new executor thread that nothing ever shuts down, so repeated downloads keep leaking threads. Downloads from different rows should still run in parallel, but without leaving idle threads behind.

Right now the click handler for a row builds a downLoaderTask, wires up its callbacks (the visible one hides viewHolder.progressBar), and starts it with executeOnExecutor(Executors.newSingleThreadExecutor()). That gives each tap its own executor, which is how parallelism across rows is achieved, but the executor is never shut down. Its single worker thread probably stays alive after the task finishes, so every tap leaves another idle thread in the process.

I want to keep the parallel behaviour and drop the per-tap executor. AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded pool that the framework already manages, so handing the task to it keeps rows downloading concurrently without creating threads I have to clean up. I'm not using plain execute(), because that runs tasks one after another and would queue downloads behind each other. A long-lived executor owned by the adapter would also work, but it adds lifecycle code for nothing the shared pool doesn't already give. The AsyncTask import replaces the Executors import, and the comment should describe the new executor. A test should start downloads from two rows at once, check that they overlap, and check that the thread count doesn't keep growing over repeated taps.